The location list row binding no longer fits the binding classes around it. The base binding it extends, and the sibling row bindings such as the option radio row, now use descriptive view and variable names. This row still uses the old short view names, the m-prefixed location variable, and a project-specific drawable helper. The row should compile against the current base class and load its icons through the standard support library. It must render exactly as before: same icons for airport, city and other locations, same title, subtitle and price text, and the same price visibility.

Today LocationItemBinding2 clears the mapBindings tags on clRoot, ivIcon, tvTitle, tvSubTitle and tvPrice. setLocation stores the model in mLocation before it sets the dirty bit under the lock. executeBindings copies mLocation into a local called location, works out the name, city, ap text and price visibility, and picks the icon. It loads the icon through DrawableLoader.getDrawable with ivIcon's context: flight_icon for an airport, otherwise city_icon or other_loc_icon depending on locationIsCity. It then pushes the icon and text into the views through the ImageView and TextView binding adapters, and sets the price visibility on tvPrice directly.

These names no longer match the base class. The view fields on the base class are now rootLayout, iconImage, titleText, subtitleText and priceText, and the model variable is location. That matches the new RadioItemBinding2, which writes to this.item and this.label inherited from its base. Every reference in this subclass has to follow, or it will not compile. DrawableLoader is an in-house wrapper. ContextCompat.getDrawable from androidx.core already does the job in a version-aware way, so I am switching to it rather than keeping a helper that probably has no other purpose. Before that helper goes, I still need to check whether anything else calls it.

I am keeping the change narrow: renames plus the drawable call, and nothing else. The dirty-flag logic, the 0x2 full-rebind initialization, and the locking around mDirtyFlags stay as they are. The rule that the ap text is set even when the price line is hidden also stays. Only the identifiers change.

One detail matters. executeBindings declares a local named location, and after the rename that local would shadow the field. So the read has to be written as this.location, or the initializer refers to the not-yet-initialized local itself and will not compile. In setLocation the parameter is named Location with a capital L, so this.location = Location is unambiguous. The drawable calls must use iconImage.getContext(), so the icon still resolves against the view's themed context. ContextCompat.getDrawable throws for a missing resource, but the three drawables are fixed resource ids, so that case should not come up. The generated layout IDs and the other row bindings also need a look, so that the field names agree with the layout XML the base class is built from.

A test should bind an airport, a city and an other-type location and assert the following: the icon resource matches, the title and subtitle come from the model, the price text is set whether or not it is visible, and the price visibility follows the model. A second test should bind null and then a real model, to confirm that the first pass after setLocation picks up the new value through this.location and not a stale one.